Fetching a compat font is currently done through a standalone helper that takes the context as an argument. Call sites read awkwardly and differ from how other context utilities are used. Font lookup should read as a call on the context, with no change to which fonts items render in.

In NotPaidFineViewHolder, the binding sets shortDescriptionView's typeface from the isNewFine flag. New fines get roboto_medium and a visible indicator. Older ones get roboto_regular and an INVISIBLE indicator so the text stays aligned. The font comes from getFontCompat(context, fontRes), a top-level function that takes the context first. I'm changing that helper into an extension on Context, so each call here becomes context.getFontCompat(R.font.…). The behaviour and the resources chosen stay exactly the same.

Keeping the old two-argument form next to the new one would leave two ways to do the same thing, so I'll replace it. That means every other caller of the old helper across the project needs the same rewrite, and any import of it needs updating. That part still needs a grep. There is no logic change, so the key check is that it compiles. A binding test could confirm that new fines get the medium font and old ones the regular font.